In the order list, the truck-mode label takes a coloured background only for modes 0 to 3. For any other mode, a recycled row keeps the colour from the order it showed before. An unknown mode then looks like a real one. Such rows should show no mode colour at all.

In onBindViewHolder, truckModeView gets its text from the order's truck mode, with "未知类型" as the fallback when that lookup throws. The background comes from an if/else-if chain: btn_red for mode 0, btn_green and btn_blue for later modes, up through mode 3. Nothing handles other values. RecyclerView reuses holders, so a row bound for mode 5 keeps whatever drawable the previous binding set. The existing comment already calls this out as keeping the old background.

The fix is a final else that calls setBackgroundResource(0), which clears the background. I could instead reset the background before the chain on every bind, but the else branch only does work on the unmatched path and fits the chain's style. I'm choosing no background over a neutral drawable because no such drawable is chosen yet. The comment needs updating to say other modes clear the background.

A test should bind a holder with mode 0 and then rebind it with an out-of-range mode. It should then check that truckModeView has no background.